Recording names come from the device in the device's time zone. When the device sits in a different zone from the user, those names show the wrong local time. The SDK needs one place that says whether names should be shifted, and from which zone to which.

QvVariates already acts as the SDK's static holder. It keeps the device caches and the device-list and friend-list init flags, so it is the natural place for one global setting about record-name time zones. I am adding three pieces of state there: whether the shift applies, the user's zone, and the other side's zone, each with a static getter. Record-parsing code can then convert a name from othersTimeZone to myTimeZone without every call site having to carry that setting around.

I am making the enable flag a Boolean rather than a boolean. A null value then clearly means "no shift", and a caller can tell that apart from an explicit choice. Readers must treat null as off and must not unbox it blindly. If the flag is on but either zone string is null, that case needs a defined result too, most likely leaving the name unchanged. How these values get set, and which code reads them, still needs a look. A test should pin down three things: names stay untouched when the flag is null, names stay untouched when the flag is false, and when it is enabled a known name moves by exactly the offset between the two zones.